The fare screen's checkout navigation event is still tied to the old checkout params builder, while the flights config module is moving to the shared configuration navigation arguments. Checkout navigation from fares should carry that new builder so it stays consistent with the rest of the module.

Today the NavigateToCheckout case of the sealed FareNavigationEvent holds a CheckoutParamsBuilder imported from the checkout navigation package. The surrounding flights config code is being reshaped at the same time: the view model's tracker calls, footer state and event request names are changing. The checkout hand-off should follow suit by taking ConfigNavigationArgs.Builder from app.valteVel. I only swap the import and the type of paramsBuilder. I keep the property name, so call sites that read event.paramsBuilder still compile.

I could have wrapped or adapted the old builder, but that would keep a dependency the module is trying to drop. Anything that constructs NavigateToCheckout probably still passes a CheckoutParamsBuilder and needs a look, and so does the fragment or activity that consumes the event and starts checkout. A test should check that a booking action emits NavigateToCheckout carrying the expected ConfigNavigationArgs.Builder.